The parser for target files validates key algorithm names and key set counts against bare numbers: 129, 130, 161, 162, 163, 177 and 178 for the algorithm codes, 5 as the most keys a set may hold, and 256 as the most key sets allowed. The same numbers are repeated elsewhere in the key handling code, with comments explaining them. Readers must decode the numbers, and if a limit or code ever changes, every copy has to be found and changed by hand. The parser should use the one shared definition of each algorithm code and limit. Parsing results and error messages must stay the same.

Right now the parser maps each algorithm name to a hard-coded integer. Matching uses compareTo, so names must match exactly, including case. "des-ecb" and "des-cbc" give 129 and 130, the RSA variants give 161–163, and the DSA ones give 177 and 178. Any other name throws CardServiceOPException with "unknown algo". The key-count check rejects values above 5 and below 1. The key-set-count check rejects values above 256 and below 0. Each of those messages embeds the limit as a literal.

The numbers themselves are correct. The problem is that they are duplicated. OPKeyManager tests keyAlgorithm against 129 and 130 to decide whether a DES key gets expanded, and PINCode checks key types the same way. So the meaning of each code lives in several places, each with its own comment. The key classes are the natural owners. OPKey should carry the algorithm codes (DES_ECB, DES_CBC, RSA_PUB, RSA_PRIV, RSA_CRT, DSA_PUB, DSA_PRIV). OPKeySet should carry MAX_KEYS for the per-set limit. OPKeyManager should carry MAX_KEYS_SET for the number of sets. I considered defining private constants inside this parser instead. That would only move the duplication, not remove it. The DES-expansion logic and the parser must agree on the same codes.

The constant values must equal the current literals exactly: 0x81, 0x82, 0xA1, 0xA2, 0xA3, 0xB1, 0xB2, 5 and 256. Otherwise existing target files would decode differently. The comparisons keep their current form: a strict greater-than against the maximum and a less-than against the minimum. So a value equal to the limit is still accepted. The minimums (1 and 0) stay literal, since no shared constant exists for them. I'll also use the constants in the error text, so the "(max=...)" messages stay accurate if a limit ever changes.

Other places need the same treatment so nothing keeps a private copy: OPKeyManager's DES check, PINCode's key-type branches and its sample key. The AppletType literals in OPApplication have the same problem. Tests should cover each algorithm name mapping to its expected numeric value, an unknown name still throwing, and the boundaries: a key count of 5 accepted and 6 rejected, 256 sets accepted and 257 rejected.